When the doctor-slots request comes back without a body (for example a 401 for an ended session) or fails with a throwable that has no message, the slots screen is never told and keeps loading indefinitely. The user should get an error and the loading should stop.

Today, onResponse dereferences response.body()!! to check status == 1. For a response with no body, such as a 401, that throws a NullPointerException inside the callback, so the listener never hears anything. onFailure only calls listener.onError when t.message is non-null, so a message-less throwable is silently dropped. Either way, the fragment probably never hides its progress bar. I'll read the body once into a local. If it is null, I'll route to listener.onError with response.message(). Otherwise the existing status check still decides between onGetDoctorSlotsSuccess and onGetDoctorSlotsError. I'm not adding an HTTP-code check, because status 1 remains the only success signal. In onFailure I'll always call onError, falling back to t.toString().

The test should open Reschedule Appointment with a token the server rejects. It should confirm that HD_getDrSlots answered 401 and that progressBar ends up GONE.